When transactions are sorted by their deduction amounts, a payout with no components in the components map makes the comparator fail. The sort is then abandoned. Such payouts should count as zero deductions so that the sort still completes and orders the transactions correctly.

The comparator in PilotPayoutTransactionServiceImpl looks up each transaction's payout through transactionToPayoutMap. It then fetches that payout's components from componentsMap with a plain get and streams them. It sums getAmountForCalc over the components whose getDeductFromTransaction equals transactionType. If a payout has no entry in componentsMap, get returns null and calling stream on it throws. The surrounding try presumably catches this, so the transactions stay in whatever order they were partly sorted into. I use getOrDefault with Collections.emptyList() on both sides, so a missing entry sums to 0 and sorts as if it had no deductions. This matches the same fix in the payout service's penalty sort.

It is better than filtering those transactions out, because they must stay in the list. A transaction that is missing from transactionToPayoutMap would still throw, and that needs a separate look. A test should sort a mix of transactions whose payouts have components and some whose payouts have none. The none ones should sort as zero, and the sort should not fail.